When the sign-up flow dispatches its reset action, the form reset is launched in the background and the callback runs before the reset finishes. Callers expect a cleared form by the time the callback fires, so the reset should complete first.

In the default branch of DispatchAction, the code casts the target to SignUpViewModel and the data to a Function0 callback. It then launches a ResetContinuation coroutine in the view model's viewModelScope on loginRepository.dispatcher and immediately invokes the callback. Because launch does not wait, the callback can observe stale form state. The reset can also be cancelled if the view model is cleared, which leaves it half-done. I want the reset to finish before the callback, so I call a synchronous reset() on the view model and then invoke the callback. I prefer this to keeping the coroutine and joining it, which would block or need suspension inside a plain Function0.

SignUpViewModel now lives in app.signin, so the import moves there. ResetContinuation is no longer used here and its import goes. I still need to check that reset() is reachable from here and is safe to call on the calling thread. A test should assert that the form state is already cleared when the callback is invoked.